The fragment code in the vault screens uses needless `SlideShowFragment.this` and `DetailVaultFragment.this` qualifiers in places where plain `this`, `getContext()` or the bare field name would do. This clutters the code and hides intent. Clean it up with no change in behaviour.

In SlideShowFragment, the toolbar setup registers the fragment as its menu item listener through `SlideShowFragment.this`. That call sits in an ordinary method body inside a lambda's sibling code, not inside an anonymous class, so plain `this` refers to the same object. Inside the anonymous `onOK()` callback, `SlideShowFragment.this.getContext()` can become `getContext()`. The anonymous dialog listener probably does not declare its own `getContext`, so the call still resolves to the enclosing fragment. The file already calls `getFolder()` unqualified in that same callback, which supports this. DetailVaultFragment follows the same pattern: `dialogProgress` assignments inside anonymous listeners and switch cases can drop the outer qualifier. No local or inner field shadows that name there, and `dialogProgress.show()` is already written bare next to the photo-capture assignment, though the move callback still qualifies it.

The main risk is shadowing. If an anonymous class or a nested builder has a member with the same name, the unqualified reference would silently bind to it. I need to check each site before I strip the qualifier. This is a refactor only, so no new test is needed. Existing flows such as unhide, move, delete and camera capture should still show and dismiss the progress dialog as they do now.